Every Robolectric test class in the app's test suite re-declares the same helpers: getting the application context, idling the main looper until a condition holds, finding views by text, loading built-in recipes. The copies drift apart. One shared set is wanted so tests stay short and consistent.

In this notifications test I declare my own `app` through ApplicationProvider. After handing the message to MyFirebaseMessagingService, I loop up to 100 times: idle the main looper, break once the shadow NotificationManager has any notification, and otherwise sleep 50 ms. MealPlanTest and RecipeActivityTest each carry their own `settle`, which idles for 50 ms per step and sleeps 10 ms, up to 500 times. Start keeps `startScreen` and `texts` in a companion object. The same polling idea is written three different ways, and `withText` already differs between two files, since only one of them checks `isShown`.

Since the other test classes are moving to shared top-level `app`, `settle`, `dataFile`, `recipe`, `code`, `dao` and `openRecipe` in the same package, I drop the local `app` here and replace the loop with `settle { manager.allNotifications.isNotEmpty() }`. The Application, Looper and ApplicationProvider imports go with it. The shared settle allows a longer total wait than the old loop, which is fine because it returns as soon as the condition holds. The assertions stay unchanged. `single()` still fails clearly if the wait ends with no notification. Every test should pass as before.